The view extension helpers that wire a tab navigator to a ViewPager2 and turn off over-scroll on the tab strip are written against local types with unclear, single-letter names. The screens that use them are moving to MagicIndicator's CommonNavigator and its adapter, indicator and title view types, the real ViewPager2 callback API and Kotlin's own Intrinsics and Lazy. The helpers need to accept those same types and keep behaving as now. Otherwise callers cannot pass their navigators in, and the page-change forwarding stays hard to read and easy to wire wrong.

Right now bindPageCallbacks takes a PageCallbacks and a ViewPager2. It null-checks both through w93.e and registers an anonymous ViewPager2.i through viewPager2.g. Its overrides a, b and c forward to pageCallbacks.a, c and b. The crossed b→c and c→b pairing is only safe because a comment warns about it. getScrollView takes a ScrollHost, walks its children through ta.b and rb3.l, and returns the first HorizontalScrollView or null. disableOverScroll uses that result to set over-scroll mode 2, View.OVER_SCROLL_NEVER, and does nothing when it gets null.

The need comes from the callers. The photo-pick, text-tab and lucky-draw screens now build a CommonNavigator with a CommonNavigatorAdapter, LinePagerIndicator and IPagerTitleView. Their null checks go through kotlin.jvm.internal.Intrinsics. Once they hold a CommonNavigator, a helper typed on ScrollHost no longer accepts their navigator. So these signatures have to move to the library types too. Otherwise the screens keep the old local types only to satisfy this file.

I want the parameter types to match what each helper actually needs, not one type for all three. Binding only calls the three page callbacks, so it can take the IPagerNavigator interface. That leaves it open to any MagicIndicator navigator. Finding the scroll view means iterating children, so that helper needs a real ViewGroup. CommonNavigator is what the callers construct, and I use ViewGroupKt.getChildren on it in place of ta.b. I keep the rb3.l wrapper as it is. Its exact role is unclear, but it is probably just list conversion, and changing it is outside this task. For ViewPager2 I switch to registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one forwards to the navigator method of the same name. The old crossed mapping then lines up by name: the three-argument scroll call reaches onPageScrolled and the state call reaches onPageScrollStateChanged. The explanatory comment and the @Override notes that still name ViewPager2.i are worth a second look so they do not mislead.

Some behaviour must carry over exactly. Each bind call still registers a fresh callback and keeps no handle to it. Calling it twice on the same pager forwards every event twice, and callers need to bind once per view. getScrollView still returns the first match in child order, or null. Each child is still cast to View, which getChildren on a ViewGroup always satisfies. The "$this$bind", "$this$closeOverScroll" and "$this$getScrollView" names passed to the null checks stay the same, so any failure message keeps its wording.

Beyond this file, every caller that passed a ScrollHost or PageCallbacks must now pass a CommonNavigator or IPagerNavigator. Other files in the same move switch to kotlin.Lazy, LazyKt and LazyThreadSafetyMode and to library adapters. I still need to check that no remaining caller depends on ScrollHost, PageCallbacks, w93 or ta, and whether those can then go.

A test should attach a recording IPagerNavigator through bindPageCallbacks and drive the pager's callback. It should assert that selection, scroll (position, offset, pixels) and scroll-state events each reach the method with the same name, with the arguments unchanged. That pins down the old cross-wiring. A second test builds a CommonNavigator whose children include a HorizontalScrollView. It checks that getScrollView returns the first one and that disableOverScroll sets its over-scroll mode to never. A third builds a navigator with no HorizontalScrollView and checks that getScrollView returns null and disableOverScroll does nothing.